The members injector for the main preferences fragment declares that it implements the injector interface, but it has only the static per-field setters. It holds no providers, has no constructor, and cannot fill a fragment instance in one call. So the class does not meet its contract, and callers cannot ask it to populate a fragment. The class comment says the fragment needs all of its dependencies set before it uses them. I want the injector to take a source for each dependency and set every field on a given fragment instance in one step.

The class claims to implement MembersInjector<MainPreferencesFragment>, yet its body is only a series of public static setters. injectAnalytics writes the value straight into instance.analytics, and I expect the others (injectAuthManager, injectPushManager and so on) to follow the same pattern. The interface's single method, injectMembers, is missing. Because of that the class cannot satisfy the interface, and no code holding an instance of it can populate a fragment. Nothing in the class knows where any of the dependencies come from.

The fix is to give the injector a source for each of the sixteen fields the fragment expects: analytics, the auth, push and favorites managers, the application config, app preferences, the functions, sport and team etalon configs, the show-notification-preferences flag, the review manager, the match-events navigator, the push-settings remote config, the night-mode helper, the new push-settings onboarding, and the change-team PublishSubject<Boolean>. I use javax.inject.Provider for each. A Provider defers resolution until injection time and lets scoping decide whether a fresh or shared object comes back. Holding direct instances would fix the values when the injector is built, and scoping would stop working. That import is new to the file.

I keep the existing static setters and have injectMembers call them, passing provider.get() for each field. The alternative is writing to the fields directly inside injectMembers, but that would duplicate the assignments the static methods already make. Other code may also call the static methods on their own, so they stay as the single place where each field is written. The providers are private and final, and the constructor only assigns them, so the injector is immutable once built.

There are a few edge cases. The flag is typed Provider<Boolean>, and its get() result is handed to injectShowNotificationPreferences. If that method takes a primitive boolean, a null from the provider would fail on unboxing, so the binding behind it needs to supply a non-null value. It probably also needs a qualifier somewhere so it is not confused with other Boolean bindings. The PublishSubject<Boolean> has a generic type, and its binding has to match that type exactly. get() runs once per field on each injectMembers call, in field declaration order. Nothing here guards against a provider returning null, so the fragment's expectation that every dependency is set depends on the bindings being complete.

Whatever builds this injector now has to supply all sixteen providers in the constructor's parameter order. I still need to check the component or module wiring that creates MainPreferencesFragment_MembersInjector, and the code that calls injectMembers on the fragment. I should also confirm that every static inject method I call exists with the name and parameter type I use. Only injectAnalytics is in front of me right now, so the rest need a look.

A test should build the injector with stub providers that each return a distinct, recognisable object, call injectMembers on a fresh fragment, and assert that every one of the sixteen fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection, and that two injectMembers calls on separate fragments each pull fresh values from the providers. A case where the Boolean provider returns false is worth adding, so the flag is proven to be passed through rather than defaulted.